The first tab on the home screen, the information (资讯) tab, shows nothing when selected, because no screen is wired to it yet. Users should see the information home page there, with its content and search, just as the community tab shows its page.

In HomeActivity, newTab(int index) maps tab positions to fragments. It returns CommunityHomeFragment.newInstance() for index 1 and something for index 2. Index 0 has no case, so it falls through to whatever the method returns for tabs whose fragment is not in the build yet. By the doc comment, that means the tab shows nothing. The information feature now exists, with InformationHomeFragment in the information package and its search screens. The missing piece is the mapping.

I'll add a case 0 that returns InformationHomeFragment.newInstance(), plus its import. This follows the pattern the other tabs already use, so I'm not building a separate lookup or lazily attaching the fragment some other way. Tabs 1 and 2 and the default path stay untouched. The fragment's newInstance factory and its layout still need a look, to confirm they build cleanly. A test should check that selecting tab 0 shows an InformationHomeFragment, and that tab 1 still yields CommunityHomeFragment.